In the photo editor's text sheet, each tab is stacked on top of the older ones in the same container. The colour-swatch tab has no background, so the font list beneath shows through and can catch touches. The swatches also take only their natural width, so the later ones may not fit on a narrow screen. The newest tab should fully cover what lies under it, and all colour swatches should be visible and tappable across the width.

Right now TextStyleFragment builds a LinearLayout with no background. For each entry in COLORS it adds a TextView swatch with wrap-content sizing. Tabs pile up as children of the fragment container, so the transparent row lets the FontFragment's RecyclerView underneath show through and maybe intercept taps that miss a swatch. With natural widths plus padding, the last swatch can fall off a small screen. I'll give the row an opaque background from a shared colour resource, editor_sheet, and set the same background on FontFragment's list so both tabs look alike. I'll add each swatch with zero width, match-parent height and weight 1, so the swatches share the row evenly and always fit.

The test should check that the newest tab's background reports PixelFormat.OPAQUE. It should send a real touch down and up just inside the sixth swatch's left edge, on a narrow screen, and confirm the font colour becomes that swatch's value.